Every AI screen test class that extends AiTestSupport has to declare its own setup and teardown hooks. Each one calls startBackend and stopBackend. That is repeated boilerplate, and a new test class that forgets the hooks runs without a backend or signed-in user. The base class should handle this lifecycle itself.

Right now AiTestSupport has two plain methods. startBackend initialises AppContextHolder with the Robolectric application, starts the backend and signs in a user. stopBackend calls stop(). Nothing runs them unless a subclass writes `@Before fun setUp() = startBackend()` and `@After fun tearDown() = stopBackend()`. AIActivityTxtActivityTest does exactly that, and so do the chat, training plan, injury, shoe, data-analyse and OCR tests. JUnit 4 runs @Before methods declared on a superclass before the subclass's own ones, and @After methods declared on a superclass after the subclass's own ones. So the cleanest fix is to annotate startBackend and stopBackend in AiTestSupport directly. Then each subclass can drop its hooks and the now-unused org.junit.Before and After imports.

One thing to watch: a subclass must not keep its own hook as well, or the backend would start twice. That is why I remove the hooks from every subclass together. Any subclass that needs extra setup still works, because its own @Before runs after the base one, when `user` is already set. The existing tests are the check here. They should pass unchanged, since they rely on `user` and the backend being live.